When a page request in the manual list fails, the list gets stuck. The loading flag stays on, and the page counter has already moved past the page that never arrived. Later loads should be able to retry that page. Loading should also end whether the request succeeds or fails.

Right now `isLoading.value = false` is set only in the success path, after the items are pushed into `manualItems`. If the request rejects, the `catch` just logs the error and the flag stays true. Any guard that checks `isLoading` before starting a new load then probably blocks every later attempt. The `pageNumber` is also advanced before the request, judging by how the retry has to work, so after a failure the next load would skip the page that failed. The `finally` block already closes the refresher on both paths. Clearing the loading flag belongs there too, so I'm moving it into `finally` and not duplicating it in `catch`.

In `catch` I'll decrement `pageNumber` so the next load asks for the same page again. That needs the `minus` import alongside `inc`. I still need to check where `pageNumber` is incremented and whether a pull-to-refresh resets it, so the decrement can't drop it below the first page.

A test should fail one request and then check two things: `isLoading` is false, and the next call requests the same `pageNumber`.